The add-to-wish-list dialog re-reads its intent extras and pops the wish list picker again every time the activity comes back to the foreground, for example after the user briefly leaves it. The picker should appear only once for a given activity instance, not on every restart.

Right now onStart in AddToWishListDialogActivity does all the work. It reads the item data from the extras, decides isReadyToAdd, and if ready it builds a WishListServiceWrapper and a WishListSelector and calls select. Because onStart runs on every start, not just the first, a user who switches away and back gets a second picker stacked on the flow, and the add request can be set up again. The existing comment even says this outright. Moving the logic into onCreate is one option, but that would change when the picker appears relative to the window becoming visible. It is also a larger move than I want.

Instead I'll keep it in onStart and add an instance field, mPickerShown, checked at the top so later starts return early. I set it just before calling select, and only in the branch that actually shows the picker. That way the not-ready path still runs its existing handling on a later start. The field isn't saved across recreation, so a rotation or process death would probably show the picker again. That is probably acceptable for now, but it is worth a look. A test should start the activity, stop and restart it, and check that select runs only once.